SaveRecordTask cannot be handed to the coroutine launcher: it only exposes a suspend invoke, so launch sites that expect the two-argument launchable block have nothing to run. It should be launchable like the other project-list tasks, running its save or scroll work in the launching coroutine.

Right now SaveRecordTask is a plain class with a private primary constructor and two secondary constructors. Kind 0 takes an id and saves a tester for that project. Kind 1 takes a holder and only scrolls it. The real work sits in suspend fun invoke. Launch sites pass blocks typed as v4.e_2, whose g(p1, p2) receives the continuation as its second argument. So this task can't be passed to them directly. The sibling tasks (ModelDispatchTask, DeleteRecordTask, RefreshCacheTask) are getting the same treatment, and I'll match them.

I implement v4.e_2 and override g to wrap invoke in a suspend lambda. I start that lambda with startCoroutineUninterceptedOrReturn, using p2 cast to Continuation<Unit>. That keeps it running in the caller's coroutine with no extra dispatch, and it returns COROUTINE_SUSPENDED when invoke suspends. p1 is unused.

Unlike DeleteRecordTask, I don't add a completion parameter, so both existing constructors and their callers stay as they are.

A test should launch both kinds through g and check two things. Kind 0 should persist the tester. Kind 1 should only scroll the holder.